When an AdMob interstitial fails to load, the caller never finds out. Its load listener is only called on success, so code that waits for an interstitial can hang. The listener should always get an answer, with no ad on failure, as the other networks' loaders now do.

Right now AdmobInterstitialLoader.load attaches an AdMob listener that overrides only onAdLoaded. That callback hands a new AdMobInterstitialAd to loadListener. Nothing overrides onAdFailedToLoad, so a failed request is silently dropped. The javadoc even says loadListener may never be called. The LoadListener contract says the argument can be null when no interstitial could be loaded. The Facebook and AdinCube loaders are being changed to pass null from their error callbacks. AdMob should do the same so callers have one way to learn that loading has finished.

I will override onAdFailedToLoad(int errorCode), log the code, and call loadListener.onLoaded(null), keeping the existing null check on loadListener. I could route the failure through AdListener.onError, but that needs an ErrorCode mapping, and the other loaders signal failure through the load listener. I will update the javadoc to match. A test should check that a simulated failure calls onLoaded exactly once with null, and that success still delivers a non-null ad.